Across the list activities, including this one, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since the platform's lookup methods became generic, those casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings that hide real ones. Please clean them out of this activity's view setup, popup menu, dialogs and list adapter, keeping behaviour identical. Do the same in the sibling list activities so the style is consistent across them.

In this activity, initView looks up the title bar pieces, the tab layout, the content and error layouts, the loading view, the pull-to-refresh list and the supplier product text. Every one of those lookups casts the result to its concrete type. The popup menu, both input dialogs and the ContentAdapter's getView do the same when they inflate layouts and grab children: the menu's close icon and entries, the content_layout frame, the dialog buttons and EditTexts, and the ViewHolder TextViews. The casts made sense when findViewById returned a plain View. Now the method is generic, and the type is inferred from the assignment target, so each cast is dead weight and gets flagged as redundant.

The fix is to drop the cast and let inference do the work. I keep every declared type exactly as it is. Fields such as mTabLayout, mContentLayout, mErrorLayout, loading_view and mRefreshListView already have concrete types. Locals like close, home, tvTitle and btn_pos are declared with explicit types on the left. Holder fields in ViewHolder are typed too. So the inferred type matches what the cast used to name. One alternative is to switch to view binding or a binding library. That changes layouts, generated classes and how views are accessed, which is far more than a warning cleanup and would touch the inflate calls too. Another is to suppress the lint check, but that leaves the noise in the source. Dropping the casts is the smallest change with zero behavioural effect.

There are edge cases to keep in mind. Inference only works when there is a typed target. If any call were used inline, passed as an argument or chained (for example `findViewById(...).setOnClickListener`), removing a cast could change which overload resolves or fail to compile. Here every lookup is assigned to a typed variable or field, so that doesn't arise. The one cast I must not touch is `(ViewHolder) convertView.getTag()`, because getTag returns Object and that cast is still required. A mismatched type at runtime still throws ClassCastException, just at the assignment's implicit checkcast rather than an explicit one. If a layout id ever pointed at the wrong widget type, that would already be broken today, so nothing changes there.

Beyond this file, the same pattern runs through the sibling activities, including List86Activity, List46Activity and List42Activity. I want them all converted in the same pass so the codebase reads consistently. Those files have the same shape: title bar lookups, a popup menu with home/cat/user/habit entries and a content frame, and input dialogs. The mechanical edit applies directly. I should also check that the compile SDK is recent enough for the generic signature. The new form depends on it, and it probably is, given that the warnings are showing up.

The imports for ImageView, TextView, FrameLayout, LinearLayout, EditText, TabLayout, LoadingView and PullToRefreshListView stay in use, because the declarations still name those types. No import cleanup should be needed, though it's worth a quick compile to confirm nothing goes unused.

For verification, the real check is that the project builds without the redundant-cast warnings in these files and behaves as before. A smoke test of this screen should cover several things. The title bar back button still works. The popup menu opens under the tab layout, and the close icon and background dismiss it. The add dialog and the edit dialog (titled 修改奖励标准) populate and respond. The pull-up load-more list still renders rows with their title, time, number and the two clickable labels. No unit test would meaningfully pin down a cast removal beyond successful compilation.